The message global settings panel misreports whether the user has changed anything. It treats unchanged character-set choices as changes and edits as no change. It judges the analog input filter against the ticker interval instead of the analog refresh interval. When the new feature is disabled, it also fails to preselect ISO 8859-1. The dirty check should match real user edits, and that default should show correctly.

Right now `checkChanged` returns true when `fModel.getSelectedCharSet(0)` or `(1)` equals the key of the item selected in `getMessageLang1()` or `getMessageLang2()`. That is the reverse of "changed", so I am flipping both comparisons to `!=`. I am assuming `getCharSetKey` returns a primitive, so `!=` compares values; that still needs a look. The analog filter branch is also wrong. It turns `getTickerInterval()` into a string and compares it with `filterTimer.get(selectedItem)`. That uses the wrong model field, and probably the wrong map direction too, since `filterTimer` looks keyed by the interval string. I will look up `filterTimer` with the string form of `fModel.getAnalogRefreshInterval()` and compare the result with the selected filter item. The ticker check, `getTickerInterval() * 100 != cTickerTimer.getValue()`, stays as it is. The null guards on the selected items also stay.

Separately, the code that disables the language choices calls `setSelectedItem("ISO_8859_1")`. That string probably does not match any combo entry, so the selection silently fails to change. I am switching it to "ISO8859_1" here, and the same calls in `updateComponentEnabledStatus` in the other file's `MessageGlobalSettingPanel` need the same fix. A test should load a model, leave the controls untouched, and expect `checkChanged` to return false. Changing each combo or the filter alone should then make it true. Disabling the feature should leave "ISO8859_1" selected.